The fragment base class's injected fields are being renamed: the injector map becomes `androidInjector` and the app-wide view model factory becomes `baseViewModelFactory`. This injector still assigns the old field names, so it will no longer compile. It needs to assign the new names, with injection behaviour left unchanged.

This injector assigns the instance to a `BaseFragment` variable and fills its fields. The injector map comes from `fragmentDependencies.buildInjectorMap()`. The view model factory, session manager, alert repository and repository coordinator come from `appComponent`. `BaseFragment` is renaming `injectorMap` to `androidInjector` and `appViewModelFactory` to `baseViewModelFactory`, so the first two assignments here point at fields that will no longer exist. The fix is a plain rename of the assignment targets. The values stay the same: the same `buildInjectorMap()` call and the same cast of `viewModelFactoryProvider.get()`. The remaining assignments stay as they are.

Other generated injectors need the same rename. They are not all alike: some build the map with `injector()`, `injectorMap()`, `createInjectorFactory()` or `createInjectorMap()`, and I keep each one's source call. `TooManyPinAttemptsInjector` also renames its own `viewModelFactory` field to `factory`. Injectors I haven't opened still need a check for leftover references. A test should confirm that after injection, `androidInjector` and `baseViewModelFactory` are non-null and hold the expected instances.